When someone edits a saved address whose stored region code is not of the "android" type, such as one saved from another client, the edit form starts with empty province, city and area. Saving without touching the region picker then sends empty region fields and overwrites the stored code with an "android" code that has zero indices, so the address's region is silently lost. Saving such an address without using the picker should keep its stored region texts and code unchanged. Choosing a region in the picker should still replace them as it does now.

At present the presenter parses `activity.addressBeen.getAddressCode()` when an existing address is loaded. Only when its `type` is "android" does it restore `moptions1..3` and fill `opt1tx`, `opt2tx` and `opt3tx` from the stored province, city and area. In every other case those texts stay "", and a parse failure is caught and also leaves the defaults. The update request always sends `opt1tx..opt3tx` as province, city and area, and it always sends `object.toJSONString()` as `addressCode`, built from the current indices with `type` set to "android". An address of another type that is saved without opening the picker therefore goes out with empty region texts and a made-up code.

There are no picker indices for a foreign code, so I don't try to translate it. In the non-"android" branch I fill the three texts from the stored address and keep the raw stored code in a new field, `keptCode`. The update sends `keptCode` when it is set and falls back to the generated JSON otherwise. The picker's select callback clears `keptCode`, so a real selection once again produces an "android" code from the chosen indices. I prefer this to rewriting the foreign code as "android" with zero indices, because that JSON would point at the wrong region in the picker.

On edge cases: the "android" path keeps its current behaviour. A code that fails to parse still hits the catch block, leaves `keptCode` null and keeps the default empty texts, the same as today. The comments near the load branch and the update request need rewording, because the texts may now come from the stored address. The add path and whatever the activity displays in `tvDq` on load probably still need a look, but I am not changing them here.

A test should load an address with a non-"android" code and save it without using the picker. It should check that province, city and area equal the stored values and that `addressCode` equals the original string exactly. A second case should pick a region first and expect "android" JSON with the chosen indices. A third should confirm that "android"-typed addresses behave as before.